The watchdog service has three reliability problems. Its background work can be cut short, because the wake lock is released right after the worker thread is launched and not when the work is done. The static start helper can crash with a null pointer when it races the service's own teardown. And the receiver meant to catch reboot and quick-boot power-on broadcasts never fires. The wake lock should cover the whole job, the start path should not crash, and the boot receiver should actually receive those broadcasts.

Right now the method that acquires the partial wake lock starts a new Thread and then releases the lock straight away on the calling thread. The lock therefore covers only the thread launch, and the device can sleep in the middle of the work. I'll copy the lock into a final local so the Runnable can capture it, and release it at the end of run(), after the work. The capture is needed because the lock is assigned conditionally and may be null, which is also why the release keeps a null check. I could have moved the lock into a field, but a captured local keeps each call's lock tied to its own thread. If the work throws, the release is skipped, so a try/finally may be worth adding as well.

In the start helper on API 26 and up, the code checks foregroundStarted and then dereferences the static instance. onDestroy clears instance before it clears the flag, so a caller in that window dereferences null. I'll read instance once into a local and require both the flag and a non-null value. Otherwise the helper falls back to startForegroundService. Finally, the boot filter registers the two boot actions with addCategory. That only sets categories, and it leaves the filter with no actions, so nothing ever matches. Switching to addAction fixes it. Tests should check that the lock is still held while the thread runs, and that the helper survives a null instance while the flag is still true.